The expense breakdown adapter, which shows each log type's label, chart slice and cost, no longer fits the entity classes it reads. It reaches settings and log fields such as the cost decimal places, log type, cost, other-type key, type name and icon index through Java-style getter calls. The entity and settings classes are probably now Kotlin classes that expose these as properties, so the adapter needs to read them that way. The screen should compile again and behave exactly as before: same labels, same colours and same rounded cost text.

Today the adapter reads the cost decimal setting once, in its setup, through `ztB_SETTINGS.getZCOSTDIGITALDECIMAL()`. In `getView` it branches on `getZlOG_TYPE()`. Types 0, 1 and 2 set a fixed label and colours 0 to 2. Type 3 casts the row to `ZTB_OTHER`, looks up its type by `getZREL_OTHERTYPE()` against `getZ_PK()` to get the name, and picks colour `3 + getZICONINDEX()`. The cost text is the money unit followed by `getZCOST()` rounded with `SystemUtil.roundToScale`. None of that logic is wrong. The problem is only how the fields are reached.

The surrounding code points to the cause. `ImportDataAdapter`, `OthersFragment` and `ServicesTypeActivity` are being moved to the same access style at the same time: `zCOST`, `zDATE`, `z_PK`, `zCURRENCY`, `zTYPENAME` and so on. `ServicesTypeActivity` even switches from `zrel_SETTINGS` to `zREL_SETTINGS`. That suggests the entity classes now declare Kotlin properties with these exact names. In that case the old `getX()` calls either fail to compile or break once the classes settle. The names carry a capital after the leading z, for example `zCOSTDIGITALDECIMAL`. That matches declared properties, not the names Kotlin would derive from a Java getter. So I have to match them character for character, including the odd lowercase l in `zlOG_TYPE` and the underscore in `z_PK`.

I don't want to put getter wrappers back on the entities just to keep the old call sites. That would mean two ways to read every field, and the sibling screens are already moving to property access. The simplest consistent fix is to switch each read in this adapter to the matching property and change nothing else. The type checks, the cast, the `filter { ... }.first()` lookup, the colour index loop and the `roundToScale` call all stay the same.

Nullability needs a look. With `zCOST.toString()`, if the property is nullable, a null still turns into the text "null" just as it did through the getter. If `zlOG_TYPE` or `z_PK` are nullable, the `==` comparisons against ints still work. If `zICONINDEX` is nullable, though, `3 + zICONINDEX` won't compile, so I need to check its declared type. The same goes for `zCOSTDIGITALDECIMAL`, which goes into `ZCOSTDIGITALDECIMAL` and then into `roundToScale`. Any other adapters or screens still calling the old getters need the same treatment. The compiler will find them.

A test should render one row of each log type, 0 to 3, plus a fuel-mode type 0. It should check that each row gets the expected label, that the chart gets the palette entry it got before, and that the cost text is the money unit followed by the cost rounded to the configured decimal places. For a type-3 row it should check that the label is the matching `ZTB_OTHER` type's name and that the colour is `3 + zICONINDEX` for that type.